Navigation drawer icons vanish after their row is first displayed. Once a row's icon has been set, scrolling the list or rebinding the row shows no icon, and because the icon map is shared across all adapter instances, other drawers lose icons too. Icons should appear every time a row is bound, and a row without a matching icon should not show a stale one.

Right now onBindViewHolder walks the static navIconsMap and, when an item id matches a key ignoring case, sets that drawable and then calls it.remove(). So each icon is applied at most once until addMenuIcons refills the map. A RecyclerView rebinds rows all the time, so the second bind of the same row finds no entry and leaves the ImageView untouched. A recycled holder may also still carry the previous row's drawable, which means a wrong icon can appear. Since the map is static, one adapter consuming an entry starves every other instance.

I want to stop consuming entries. On a match I set the drawable and break out of the loop. Before the loop I clear navIcon with setImageDrawable(null) so recycled holders never show a leftover icon. I also update the field comment to say that entries persist. A test should bind the same position twice and check that the icon is present both times, and should bind a recycled holder to an id with no key and check that the icon is null.